When a user accepts a money request and the payment goes through, the confirmation screen can hang without ever showing success. This happens whenever the follow-up bookkeeping fails: marking the original request message as accepted, or sending the confirmation message back to the requester. The user should always see the success view once the payment is done, even if those later steps fail.

Right now `updateOldMessage` shows loading and runs an async metadata update. Only the success callback moves on to `acceptMessageSendConf`. The `onFailure` callback and the outer catch both just call `hideLoading`, so the user sees neither success nor an error. `acceptMessageSendConf` has the same gap: `reqMoneySuccess` sits after `sendMessage` inside the try, and the catch block is empty. If building or sending the outbox message throws, the success view never appears. Yet by the time any of this runs, the payment itself has already gone through, so these failures should not hide that fact from the user.

The simplest fix that keeps the existing order is to call `reqMoneySuccess` in each of the three failure paths, after `hideLoading` where it already exists. I am not adding an error message, because the transaction succeeded and only auxiliary messaging failed. The Javadoc on both methods describes the old failure behaviour, so it needs rewording. Tests should check that a metadata update failure, an exception while scheduling the task, and an exception in `sendMessage` each end with the loading indicator hidden and the success view shown, and that the normal path still shows success once.